The AIDL proxies and stubs, including the account accessor, rely on binder and parcel helpers that are duplicated across several of our packages (app.common.parcel and app.account.aidl.wrapper). I want every interface in this area to use one shared set of helpers instead. That keeps transactions, interface tokens and parcelable reads behaving the same everywhere, and lets the duplicate helper copies be deleted.

Today AccountAccessor's stub extends BinderStub and its proxy extends BinderProxy, both from app.common.parcel. In getAccount the proxy builds a request with obtainParcel, sends transaction 2 through transact, and reads the reply with ObjectWrapperParcels.readParcelable and Account.CREATOR. Other interfaces in the project use the same helpers or a second copy under app.account.aidl.wrapper. I am moving all of them onto the shared base classes in com.google.android.gms.internal.common rather than keeping one of our copies as the canonical version. The certificate, dynamite loader and client callback classes are making the same move, so this file should match them. The names on the shared side (zza, zzb, zzc, zzB) are terse, but they carry the same roles: obtaining the parcel, transacting, and reading a parcelable.

The shared parcelable reader returns a type that needs an explicit cast to Account. The Account must still be read before the reply parcel is recycled. The descriptor string and transaction code 2 stay the same, so the wire format should not change. The stub's dispatch override probably has to be renamed too, as in ClientCallbacks where dispatchTransaction becomes zza, and I still need to check that. A test should round-trip getAccount through the stub and the proxy with both a non-null and a null Account.